The Javadoc comments in SharePop refer to methods as n() and s(). Those names match nothing a reader can find, which makes the comments misleading. They should name the real BasePopupWindow methods the code calls, getContentView() and dismiss(), so the documentation matches the behaviour.

In SharePop, three comments describe behaviour using the short names n() and s(). The constructor note says binding uses the view returned by n(). The click handler note says each share button notifies the listener and then calls s(). The notifyShare note says s() still runs when no listener is set. Where those names come from is unclear. The code actually calls dismiss(), and the content view comes from getContentView(). Anyone reading the comments has to guess the mapping. I'm changing only the comment text, not the logic, so behaviour stays exactly the same and no test is needed.

The same kind of stale naming shows up in LabelFilterPopup, which also says s() for dismiss(), and in IShareModel, which says y<String> for Single<String>. Those should be fixed together for consistency. Other comments across the project probably have the same problem and still need a search.